Saving the report graph as an image misbehaves in two ways. If writing the file fails, the user still gets the success message, though nothing was saved. When it succeeds, the new picture should show up in gallery apps right away, but the current way of announcing it is a broadcast that newer Android releases reject. Separately, the report's database cursor and adapter are only closed when the query returns records, so an empty report leaks them. Saving should report failure honestly, and a successful save should reliably make that single file visible to media apps.

Right now the save path in `Report` writes the bitmap to external storage inside a try block. Its catch only prints the stack trace and then falls through. So after a failure the code still announces the storage root and posts the success toast through `runOnUiThread`. The announcement is an `Intent.ACTION_MEDIA_MOUNTED` broadcast with a `file://` URI of `Environment.getExternalStorageDirectory()`. It pretends the whole card was just mounted so that media apps rescan it. Recent platforms reserve that action for the system and refuse it, so the step that is meant to make the image visible can itself fail.

For the failure case, I want the catch to show the existing `R.string.noext` message in place of the success one. Then it should `break` out of the surrounding case, so neither the scan nor the success toast runs. The storage message already exists for missing external storage, and it fits a failed write well enough. Reusing it avoids a new string.

For visibility, the better tool is `MediaScannerConnection.scanFile`, given just the absolute path of the file I wrote. It scans one file instead of claiming a remount, and it needs no special privilege. I pass null for MIME types and the callback, because nothing waits on the scan. This removes the only use of `Uri`, so that import goes and `MediaScannerConnection` comes in. A completion listener isn't worth it, because the toast doesn't depend on indexing finishing.

The cursor leak has the same shape in all three graph branches: answers with time, answers only, and time only. Each closes `cursor` and `rda` inside the block that runs only when the query returns rows, probably a `moveToFirst` check. In one branch the closes sit mid-way through building labels. If there are no records, neither gets closed. I move both closes to just after that block in each branch, so they run whether or not rows came back. The cursor is no longer read after the loop in those blocks; only the dates and counters collected from it are used. So closing later is harmless. The branch where both series are off opens nothing here, so it needs no change.

For tests, the save test should check that exactly one JPEG lands in the `read` folder. It should also check that `ShadowMediaScannerConnection.getSavedPaths()` holds exactly that file's absolute path, which pins down both the API used and the path passed. A failure test that forces the write to throw should see the storage toast and no scan. The empty-database case should open the report without leaking, which is worth a check if the project flags unclosed cursors.